The GM connection config built in createConfig never gets its login-state and trade-login struct observers, its default request handler, or its status listener. It calls remove instead of add, so GM status changes never reach onGmConnectionStatus. Those registrations should actually take effect.

In GMConnectionHandler.createConfig, the config is fetched from serviceConfig and then configured in an apply block. The struct receivers, request handler and connection status listener all go through remove calls. Each one is handed a freshly constructed object or a new lambda, so there is nothing registered to remove. The effect is that BizLoginStateStructObserver, WTLoginStructObserver, DefaultRequestHandler and the status lambda that forwards to onGmConnectionStatus are never attached. setInteractReceiver and setAuth are plain setters and already do what is intended. The fix is to switch each remove call to its matching add call, keeping the same arguments.

The same remove-instead-of-add pattern appears in the HQ, RPC HQ, RPC WT and RPC auth handlers, so I fix all of them together. That includes the response handler in HQ and the shared onRpcHqStatus listener in RPC HQ. The shared listener is passed on every createConfig call, so whether the add dedupes it still needs a look. A test should build the GM config and assert that both observers, the request handler and a status listener are registered, and that a status event reaches onGmConnectionStatus.